The Funds "Add money / Take money out" menu wires its four rows with inline anonymous click handlers, and the shared row builder wraps each row's action in another anonymous listener. Elsewhere in the app, handlers are moving into named static methods that go through the shared dispatch classes. This menu should follow the same style so each row's behaviour can be found, read and tested by name. What users see must not change: every row still closes the menu first, then opens buy-with-card, deposit-crypto, cash-out or send-to-wallet exactly as it does today.

Right now each of the four rows in the Funds menu gets a lambda that calls a.pop() and then opens its flow. Those flows are a.moneySheet(true, "card"), a.moneySheet(true, "crypto"), MoneyMore.cashOut(a) and a.moneySheet(false). In row(), the click listener is another lambda, v -> go.run(). None of these handlers has a name. Other files are already converting the same kind of inline listener: TopBar's tabs, pills and deposit/withdraw buttons, and MoneyMore's send and find-order buttons. This file is next, and closeMenu already has the static-method shape I want.

I'll add one static method per row: onBuyWithCard, onDepositCrypto, onCashOut and openMoneySheet. Each keeps the pop-then-open order and the exact arguments it has now. The rows will get ActionRunner instances with ids 6 to 9, and row() will use RunnableClick case 2, which forwards to a static onRowClick(View, Runnable) that just runs the action. I'm reusing the existing numbered dispatch classes rather than creating a small class per row, to match the pattern the other files use. It also keeps the id-to-method mapping in one place. The cost is that the ids are bare numbers. I still need to check that ActionRunner's switch maps 6, 7, 8 and 9 to these four methods in this order. I also need to confirm that RunnableClick's case 2 calls Funds.onRowClick with the runnable it was built with, and that neither id collides with a case another file already uses.

The edge cases are small. pop must still run before the next sheet opens, or the new sheet could be the one that gets popped. The View passed to onRowClick is ignored, just as it is now. A test should tap each row once and confirm two things: the menu is popped exactly once, and the right flow opens with the right arguments. The most likely regression is mixing up card and crypto, or true and false.